Several view models build their request bodies by passing a hard-coded integer resource id, 2132017537, for the empty-JSON template string. That number is fragile: it breaks whenever resource ids are regenerated. The calls should refer to the string resource by name so requests keep working across builds.

Right now PendingApproverViewModel builds its request JSON twice, once in the approval call and once in newRequest. Both times it calls ExtendedHoursUtils.emptyJsonFromResource with the literal 2132017537 and the label "getString(...)". That literal is an id the build generates. It has no guarantee of staying stable. Once resources are added or reordered, it can point at a different string or at nothing, and then the base JSON and every accumulate that follows go wrong. The same literal turns up in many sibling view models and in ApproverResponseHandler, so I'm fixing every one of those sites together.

My fix is to import the app's R class and pass R.string.empty_json in place of the number. I'm not adding a new helper constant, because using the named resource is the standard approach and the compiler resolves it. I'm leaving the "getString(...)" label argument alone. Before I finish, I still need to check that an empty_json string resource actually exists and holds a valid empty object. That matters because accumulate turns any key that is already present into an array. A test should pin down that the built request contains only the keys added afterward, for example moduleId.